Many Robolectric tests start by writing the same logged-in settings by hand: the version name "1.1.3" and the login address, into the shared preferences file. Every test repeats this block. One shared way to start from a logged-in account is wanted, so that the version and key names live in a single place.

Right now FeedBackTest, like DeleteMemberPushTest, WeighTest, AnalysisTest, HistoryTest and others, opens StringConstant.SPFILE_NAME itself. It puts SP_CONFIG_VERSIONNAME as "1.1.3" and SP_Login_ADDRESS as the test's email, then commits. When the version string changes, or login needs another key, every copy has to be found and edited. I'll add a helper to the App test utility next to standIns() and phone(). It takes the email and returns the SharedPreferences.Editor instead of committing. Several tests also put SP_CurrentUserName, device binding values or an int before commit, so returning an unfinished editor lets them chain those.

The helper reads the application from RuntimeEnvironment rather than taking a Context. That means App.phone() does not have to run first. In WeighTest I split that into a separate call, because its result was only used for the preferences. In FeedBackTest the local app stays, since other code probably still uses it. Callers must still call commit() themselves. The existing tests passing unchanged is the check that the settings written are the same.